Several methods in the chat message DAO use single-letter local names: `e` for the stored entity found by msgID, `t` for the expiry cutoff, and `l` for the row id returned by insert. Anyone reading the dedup-or-insert path, the video expiry query or the insert logging has to work out what each letter means. Rename these locals so each name says what the value is, and update the nearby comments to match. Behaviour, queries and log output must stay exactly as they are. This is a readability-only cleanup.

The first method looks up an existing row with getMessageByMsgId. The result goes into a variable called `e`. If a row is found, the incoming entity takes the stored `_id`. For every commType except 20 it also keeps the stored createTime. Then update() runs. `makeVideoMessageExpired` sets `t` to now minus 24 hours. The surrounding comment uses `t` in its worked example. The query then matches sent commType 10 messages with createTime less than or equal to `t`. The insert helper keeps the result of `messageEntityDao.insert` in `l`, logs it as the key, and returns it.

Nothing is broken here. The problem is that the names hide meaning. `e` reads like an exception, even though it is the row already in the database. `t` could be any time, when it is actually the inclusive upper bound for expiry. `l` can be confused with the digit 1 next to `+`, which is a known trap in Java. The new names are `stored`, `cutoff` and `rowId`. Each one says what the value is for. `stored` also contrasts clearly with `chatMessageEntity`, the incoming object, in the branch that copies `_id` and createTime across.

I'm keeping this strictly to local renames. I won't restructure the methods or add helpers. The dedup method depends on running under the object's lock, so a smaller change is easier to check. I'll leave the magic numbers as they are: commType 20 and 10, state 6, and the 24-hour arithmetic. Turning them into constants would be a separate change, and it would touch code this file probably shares with other callers. The cutoff comment has to change together with the code, because it names the variable in its example ("gives t =", "up to and including t"). If I rename the variable but not the comment, the comment describes something that no longer exists. The numbers in the example stay the same, since the calculation does not change.

Edge cases only matter here to confirm nothing moves. The comparison stays `le`, so messages at exactly the cutoff still expire. A null or empty msgID still finds nothing and leads to an insert. The log message still has the same "数据库" tag and the same "entity:…,key:…" format, so anything that reads the logs is unaffected. Every reference is a method-local, so no other file needs edits. I still plan to search within each method body for any stray use of the old names before I finish.

The existing tests should pass unchanged. If coverage is thin, a few checks would pin the behaviour down. Saving a message whose msgID already exists should reuse the stored `_id`. It should keep the old createTime for non-20 commTypes and take the new one for commType 20. `makeVideoMessageExpired` should mark a qualifying message whose createTime is exactly now minus 24 hours, and leave one a millisecond newer untouched. The insert helper should return the row id the DAO produced.